The dashed divider list used on the signer list screen does not compile, so the screen cannot be built. It should build and work as its comments describe: a dashed line, 10px on and 10px off, between signer groups. When titles are enabled, each group also gets a localized title with its 1-based position, not its map key. This matters because the signer flow screen depends on it.

The class has three build errors. It imports and calls asComposePathEffect on the framework DashPathEffect, and that conversion probably does not resolve with the Compose graphics version in use. The extension I need is toComposePathEffect, so I change both the import and the call. The title lookup uses R.string.zcontracts_signer_list_title, but the file never imports app.R. The worst one is the guard `this.itemsByIndex.size > index`. It sits inside the Column content lambda, where `this` is the column's scope receiver and not the class, so the property cannot be found. I qualify it as this@DashedDividerList. I could rename the field or pull it into a local before the Column. Qualifying the receiver is the smallest fix and makes clear which object is meant.

The behaviour should not change. The bound check still stops titles for indices past the map size. The title still uses index + 1, so keys {2, 5} show "1" and "2". In the signer list fragment, the call site now invokes the DashedDividerList instance instead of only constructing it. I still need to check that the class exposes that invocation as a composable. A test should pin down the 1-based numbering with sparse keys, and show that no title appears when shouldShowTitles is false or the index reaches the map size.